The encryption interceptor has two problems with response bodies. When a body isn't a JSON object, such as an array, a bare value or text that doesn't parse, the interceptor throws out of intercept and the request fails, though nothing there needs processing. When it reads transID and citiuuid from a response, it strips dots from the value, so "12.3" is stored as "123". A value at the end of an object can also keep a trailing brace or bracket. Non-object bodies should pass through untouched, and stored IDs should keep their dots without stray closing characters.

Right now the body is peeked with peekBody and handed to parser.parse(bodyString).getAsJsonObject(). The comment even says parse errors aren't caught. A malformed body throws from the parser. A valid body that isn't an object, such as an array or primitive, throws when getAsJsonObject is called. Either way the exception leaves intercept and the caller never sees the response. Only an object carries what this code looks for, so I'll parse into a JsonElement and return early if it's null or not an object. I'll also catch JsonParseException from parse and return. The JsonElement and JsonParseException imports come along with this. Returning early leaves the response alone, which is what we want. I'm keeping the existing null check on jsonObject as it is.

In storeTransactionIds, the ID is taken as the text after the key, up to the next comma, and then cleaned with the character class [:",.]. The dot in that class is what drops the decimal point; the comment even says 12.3 becomes 123. When the key is the last field, the text up to the next comma also holds the object's closing brace, and possibly a bracket if it's nested. So I'll remove the dot from the class and add } and ] in its place. Both the transID and citiuuid branches get the same fix, and I'll correct the comment example to 12.3. I'm keeping the string-splitting approach rather than reading the field through Gson, since that would change which value wins when the key shows up in nested places.

For tests: an array body, a primitive body and invalid JSON should each pass through without an exception and store nothing. A body of {"transID":"12.3","a":1} should store 12.3. A body with transID as the last field, such as {"a":1,"transID":"45"}, should store 45 with no trailing brace.